The payment card's biometric authentication callbacks still write their log lines through the old Logger2 analytics logger. The rest of the app is moving to Timber for debug logging. Authentication success, error and failure should be logged the same way as everywhere else, with the same messages, and the callback behaviour must stay as it is.

PaymentCardAuthCallback implements BiometricAuthenticator.AuthListener, and each of its three methods logs a fixed string through Logger2.analytics.log. On success it then sets fragment.paused to true, and the comment says this is so RefreshPaymentQrLambda skips emitting the unlocked state. On error and on failure it calls fragment.viewModel.setBiometricEnabled(false). The same migration is happening in sibling classes such as CardBiometricCallback and MemberIdChangedLambda, so the plan is to swap the Logger2 import for timber.log.Timber and route each call through Timber.d with the text unchanged. That includes the full-width space in the onError message. I won't add a wrapper or keep Logger2 as a facade; direct Timber.d matches what the other files are doing.

The only real risk is reordering. Logging has to stay first, and the paused flag and setBiometricEnabled calls must not move. One consequence to note is that these messages now go only to whatever Timber trees are planted, not to the analytics logger, which is probably intended. A test should check that each callback still produces the same fragment and view model effects: paused is set on success, and biometrics are disabled on error and failure.